Importing from the gallery breaks in several ways. If the settings have no maximum scan count, picking images crashes instead of importing. If none of the picked images can be decoded, the import carries on with nothing in it rather than going back. The processor also reports whether a scan shows glare, but the gallery never passes that on to the confirm screen, so gallery imports lose the glare warning that should appear there. Gallery imports should work with no limit set, return cleanly when nothing is usable, and report glare.

Today the gallery checks the picked count against TortavikLensHelper.getSettings().packageMaxScans with a non-null assertion. So a configuration that leaves that limit unset throws before anything is imported. A missing limit should mean no limit, so I compare against packageMaxScans falling back to Int.MAX_VALUE. The "too many picked" alert then only appears when a real limit is exceeded. The rest of that branch, and the empty-selection branch that calls onBackPressed, stay as they are.

After the size check, each uri is decoded and only non-null bitmaps are added. When every decode fails, the list is empty, but it is still sent to the processor with what code 3. That probably leaves the progress showing, or opens a confirm screen with no pages. I return early through dismissAndGoBack(this) when bitmaps is empty, so the progress hides and the screen goes back just as with other dead ends. I prefer this to guarding inside the processor because the gallery owns its progress and its navigation. A partial failure, where some images decode, still goes forward with the ones that worked.

The listener's third flag is named with_crop here, and it is dropped. The processor actually reports glare in that position, so I rename it hasGlare in both the single-path and the list overload. The single-path overload still wraps its path in a list. I then pass hasGlare into the confirm screen alongside blurredValue, isRotation and hasFilter. That screen's constructor needs a hasGlare parameter, and the interface's parameter name should match; both still need a look. Tests should cover three cases: a null packageMaxScans does not show the alert, all-undecodable picks go back without calling sendToProcessor, and a glare result reaches the confirm screen as true.